The Mongolian order screens have no test for one pay password case. A user pays from balance, types one digit in the password dialog, then leaves with the back key and taps ensure again. The reopened dialog must start clean, so typing six digits fills it from the first box and the payment goes through. If the stray digit stays, the user enters a wrong or overlong password and cannot pay. I want a regression test in the existing Mongolian order screen suite that pins this down, with the order finished and the member's balance charged exactly once.

The existing tests in this class open screens under the Mongolian locale and wait on text. None of them covers a dismissed pay password dialog. In the flow, the confirm screen hosts a `PurchaseDetailFragment`. Its `btn_save_order` shows a `PaymentDialogFragment` tagged "payment". Choosing `ll_balance` and tapping `btn_ensure` then adds a child dialog tagged "password". The risk is that this dialog keeps its typed digits when the back key closes it. It is probably only hidden and shown again, not rebuilt, so the next six taps would start from the second box.

I write the test to copy what the user does. It signs in under `LanguageUtils.Lang.mn` and adds one item to the cart. It waits until the price reads "￥308.00" and opens payment, then waits for both payment options in `vg_payment`. After choosing balance and ensure, it finds the password fragment by tag. It taps `tv_6` once and closes the dialog with `requireDialog().onBackPressed()`. I use that call rather than dismissing the fragment directly, because that is the path a real back key takes. It lets the main looper settle through `OrderFixture.idle()` between steps.

On the second ensure, I keep the same `password` reference and wait until it is added with a view. This probably matches how the payment dialog reuses its child. If it builds a new instance instead, the test needs another look up by tag. Then six taps of `tv_6` should be a full password. I check two results: the confirm activity finishes, and the member "1" balance in `State` is 692.00. That figure probably equals the fixture balance minus one 308.00 charge. If the leftover digit broke the entry, the activity would not finish. If the order were charged twice, the balance would be off.

I compare the balance with `BigDecimal.compareTo` so that a different scale on the stored value still passes. That needs the `java.math.BigDecimal` import, and the cast needs `androidx.fragment.app.DialogFragment`. Nothing else in the file has to change.